The order detail helper that handles "order again", evaluate, refund, refund detail, modify address and suggestion navigation builds its routes through the hosting fragment's `mRouter` property. Similar helpers for login, merchant detail, coupons, cart submit and novice guidance do the same. This ties plain navigation helpers to a router field on the fragment, so they break or need rework whenever that field changes. Each helper should get its router on its own. Every screen should still open the same route with the same extras. Helpers still read other data, like the order number, from the fragment.

Right now `OrderDetailBusinessListener` reaches through `orderDetailFragment.mRouter` for every navigation. It passes that router to `WMConvert.merchantBuild` for "order again". It calls `.build(...)` on it for `/discover/order_evaluate`, `/discover/order_refund`, `/common/refund_common_detail` (in both the extra-delivery-fee branch and the fallback branch), `/discover/order_modify_address` and `/sp/appSuggestion`. Apart from the order number on some routes, the only thing the fragment adds here is that router. The paths, extras and `RouterUtil.navigateTo` calls do not depend on which object built the postcard.

The need comes from how these helpers are coupled. They hold a fragment reference and read `mRouter` off it. That keeps the fragment's router field load-bearing for code that only wants an ARouter postcard. My plan is to call `ARouter.getInstance()` directly at each call site. I could keep reading the fragment's field, or pass a router into each helper's constructor. Keeping the field leaves the coupling I want gone. Passing a router through the constructor touches every creation site for no gain. `mRouter` is probably just the ARouter singleton anyway, but I still need to confirm that before relying on it. If it is, behavior does not change.

Edge cases are small. `orderDetailFragment` stays a constructor parameter because the listener still reads `orderNo` from it. This matters in the refund fallback, address modification and suggestion routes. `merchantBuild` has to accept the ARouter instance the same way it accepted `mRouter`. The Firebase `FlutterRefundDetailV2` branch in refund detail does not use this router, so it is left alone. This file needs the `com.alibaba.android.arouter.launcher.ARouter` import if it does not already have one. I still need to check that.

The same swap applies across the other helpers: the coupon and store-coupon listeners, `WMCouponPopupListener`, the SMS login callbacks, the Facebook binding and error handlers, `PackDetailCallback`, `DeliveryCouponNavigation` and the two novice guidance actions. Each also needs the import. The call chain in `MerchantDetailSearchIconClick` has to end up calling `ARouter.getInstance()` directly, not as a member of `fragment`, so it needs a careful look to make sure it compiles. A test should pin down that each listener method still calls `RouterUtil.navigateTo` with the same path and the same extras. That includes `store_no` and `STORE_ORDER_AGAIN_NO` for "order again", `ORDER_TRANSFER_OBJECT`, `orderNo`, `list_data`, `type` and `content`. It should also check that refund detail uses `deliveryAggregateNo` when `extraDeliveryFee` is true and the fragment's `orderNo` otherwise.